Many of the app's network helpers each keep their own lazily created Volley request queue in a private companion object. The appliance code listener and several delete, refresh and name-check helpers all do this. The result is a growing number of separate queues, each with its own worker threads and cache, plus a lot of duplicated boilerplate. All of these requests should go through one app-wide queue, so the app runs a single set of network threads and callers no longer manage queues themselves.

Today ApplianceCodeClickListener owns a companion object holding a nullable RequestQueue. Its synchronized queue(context) function creates the queue on first use with Volley.newRequestQueue(context.applicationContext) and caches it. The listener calls that function in three places: for the initial stringRequest, for updateCodeRequest, and for the nested deleteRequest. Each call passes the activity. The same pattern is copied almost verbatim into DeleteDialogRefreshLambda, the airpurifier and energy refresh actions, DeleteTimerDialogConfirmListener, LightDetailActivityDeleteDialogClickListener, NameValidationAction and AddGroupNameCheck. Every one of those companions starts its own Volley queue and its own dispatcher threads for the life of the process.

RecipeApplication is already imported here and exposes a requestQueue. I will route all three add calls through RecipeApplication.requestQueue, then delete the companion along with the now-unused Context, RequestQueue and Volley imports. I could pull the lazy helper into one shared utility that still takes a context. But the application object already exists and has the application context, so threading an activity through just to reach applicationContext adds nothing. I still need to confirm that RecipeApplication initialises requestQueue early enough, probably in onCreate. Otherwise the first access would fail.

The retry policies stay as they are: a 20000 ms timeout, zero retries and a 1f multiplier on each request, so the DELETE and update calls are still sent only once. The callbacks and the ViewFlipper navigation also stay the same. The same swap applies across the other helpers in this change and the files not shown. A test should check that requests from these listeners all reach the single application queue and keep their no-retry policy.